The NetworkManager result handlers have inconsistent names and calling styles. Some are static "handle…" functions that take the manager as their first argument. The completion handlers should be uniformly named "on…Result". The ones that need manager state should become instance methods, which makes the relays easier to read and keep consistent.

UserProfileUpdateRelay holds only a Response.Callback. Its onComplete forwards the success flag and response to the static NetworkManager.handleUserProfileUpdate. Its class comment explains that only the callback is kept because that handler is static and takes no NetworkManager. Across NetworkManager, the handlers are being renamed to the on…Result form. The ones that received the manager explicitly become instance methods called on the stored manager. This one never needed the manager, so it stays static. Its only change is the rename to onUserProfileUpdateResult, the same as SubjectsForwarder and StudyPageCategoryForwarder.

I leave the relay's shape alone and add no manager field, since the handler doesn't use one. The javadoc names the method, so it must switch to the new name along with the call. Otherwise the comment points at a method that no longer exists. The handler's definition in NetworkManager is renamed with its signature unchanged. Any other callers of handleUserProfileUpdate still need a look. A test should check that onComplete passes the callback, success and response through unchanged.